Requests and service links that carry a hospital number get it from two different CommonUtils accessors. Every caller should use the one standard accessor, so that the health-index link, consult calls, follow-up lists and tracking all send the same hospital number.

In ServiceNavigator, openHealthIndex builds the health_index URL with a hospital number from CommonUtils.getHospitalNo2(). The appCode "49219005-7_1" parameter map also fills "hospitalNo" from that accessor. The same call appears in ConsultApi, ConsultOrderApi, ChatHistoryLoader, SelectMemberActivity, LeaveHospitalActivity, BuryPointStore, NewsClassifyFragment and both follow-up list activities. Having a second accessor beside getHospitalNo() lets the two sources drift apart. I will point every caller at getHospitalNo() rather than keep both, because keeping both would leave the same ambiguity for the next caller.

Before switching, I still need to check that getHospitalNo() returns the value and format the servers expect. I also need to check how it behaves when no hospital is set, so a missing value does not turn into "null" in the URL. A project-wide search should confirm that no getHospitalNo2() callers remain, including in files I have not touched yet. A test should check that the health_index URL and the parameter map carry exactly the value getHospitalNo() returns.